The main screen is being rebuilt to load stories, sliders, categories, trainings, teachers, shop items and blog posts from the server. It needs the same Retrofit API interface the splash screen already gets injected. Right now nothing supplies it to the main activity, so those network calls cannot run.

Right now the Dagger component's implementation has only inject_splash. That method uses Splash_MembersInjector to set the splash screen's field from providesGitHubInterfaceProvider. Act_Main is becoming a full screen with an @Inject field for RetrofitApiInterface (retrofitApiInterface), and it uses that field to fetch its data. But the component has no entry point that fills the field, so it would stay null. I'll add inject_main(Act_Main) to ApplicationComponent and implement it in DaggerApplicationComponent. It should go through Act_Main_MembersInjector.injectRetrofitInterface and reuse the same provider, so both screens share the existing module binding and no second source is added.

The members injector for Act_Main also has to exist, mirroring the splash one. Act_Main must call inject_main on the built component before any request is made. I haven't checked that call site yet, so it still needs a look. A test should confirm that after injection, Act_Main's retrofitApiInterface is non-null and comes from the component's provider.